If an AudioSpeedPlayer is prepared and then released without ever being started, its MediaExtractor is never released, so the file handle and native resources leak. Releasing the player at any point after prepare should also release the extractor it opened.

Today AudioSpeedPlayer.release() probably only frees the extractor as part of the decode or playback path. That means a player that was prepared and never started keeps its extractor open. This is a real case: a preview view can be released before playback begins, and can then get a new source. The fix should live in release(). It should release the extractor whenever one exists, no matter whether start ran. That is better than having prepare open the extractor lazily or adding cleanup in callers. I need to check that release() is not called twice and that it does not double-release after a normal run. It may need a null-out or a guard.

The host shadow's release does nothing, so the test reuses ReleasingExtractor from VideoClipExtractorTest, which counts releases. The test records the count after prepare, calls release without starting, and asserts the count went up by exactly one.